The test classes' Javadoc comments describe each test by "Job" numbers, such as "Jobs 11, 13, 14" or "Job 20". A reader without the job list these refer to cannot use them. The comments should say in plain words what each test covers. The test behaviour stays the same, and the comments stay accurate.

In BundledTest the class comment carries a job number and two method comments lead with job numbers. The class comment says "job 20, browsing history". `sampleOrdersDetailAndReviews` is tagged "Jobs 11, 13, 14", and `browsingHistoryOpensARecord` is tagged "Job 20". The descriptive text after each number already says what the test checks, so the numbers add only a reference to an outside list. Other test classes carry the same habit, for example StrategyTest, CommunityTest, CouponsTest and the shop tests. I am cleaning them all the same way so the suite reads consistently.

Here I drop the numbers and keep the description, capitalising where the sentence now starts. In the class comment I remove "job 20," but keep "browsing history (bundled only)", so the scope note survives. Some sibling files tag methods "(server)". There I turn the tag into "In server mode:" rather than lose it. This file has no such tag. Nothing executable changes, so no test needs adding, and the existing tests should still pass unchanged.